The redemption and settings observers no longer compile against the current lifecycle and error-reporting APIs. Observer callbacks now receive non-null values, and error recording is an extension on the activity with a renamed handler parameter. The observers need updating so the app builds and keeps reporting failures the same way.

HoldingsObserver currently overrides onChanged with a nullable ResultData<Any>?. It reports a Failure by calling a free-standing recordErrorMessage with the activity as the first argument and HoldingsErrorHandler passed as errorHandler. The Observer interface probably now declares a non-null parameter, so that override no longer matches. recordErrorMessage is now called on the activity, as fragment.requireActivity().recordErrorMessage, and its handler argument is named invalidTokenTrigger. The listener, errorHandler and action names used across observers all need to move to that single name. I only need the override signature and the call site to change. The when branches stay as they are.

Inside onChanged, a null value can no longer reach the when. Any comment saying a null matches no branch is now stale and probably needs a look. The same migration has to happen in every sibling observer, including the runnable renames in PortfolioObserver and RedeemApiObserver. A test should check that a Failure still passes it.error to recordErrorMessage with HoldingsErrorHandler as invalidTokenTrigger.